The new-energy car test still prints debug dumps of the screen text at several points. It also checks the "30万以上" price filter only loosely: any page showing "万" passes. The dumps should go, and the price-filter step should prove that the filtered list shows a high-priced new-energy model and leaves out a cheap one. Right now a broken filter would still pass.

At present the test taps "比亚迪", waits for "秦PLUS DM-i", and prints the whole text tree with an "NEV1" prefix. For "30万以上" it waits until the front activity is a JoFragmentActivity and the texts contain "万", then prints "NEV2". Almost any car list contains "万", so that wait proves nothing about filtering. The video tab step prints "NEV3" too. These printlns were scaffolding for finding which strings appear on screen. The sibling tests for the calendar and rank screens carry the same kind of dump, so I'm removing those as well.

For the price filter I'll wait on a specific model that should appear, "蔚来ES6". I'll check the activity type as a separate assertion, in the same way as the brand step. Then I'll assert that "海豚" is absent, because a cheap car showing up would mean the 30万 bound isn't being applied. The wait needs to target the positive model and not the absence check. Otherwise the wait could pass before the list has loaded. That absence check depends on the test data having no expensive model with "海豚" in its name, which is probably true but worth keeping in mind.